The Javadoc comments in the operator-station test class start with a code like "E5:", in the class comment and in every test method comment. Sibling test classes do the same with other codes ("A6", "B1-B4", "C1-C2", "D1", "E1-E4"). These codes point to a numbering the code does not explain, so anyone reading the tests has to guess what they mean. I want the codes gone from this class. Each comment should keep only its plain description of what the class or test covers, and the same cleanup should be made across the other test classes.

In SecOpStationSVImplTest, the class Javadoc reads "E5: operators on stations", and each test method's Javadoc also begins with "E5: ". That covers putsAnOperatorOnStationsAndTakesHimOff, anOperatorHasOneDefaultStationInHisOrg, findsTheOperatorsStationInAnOrg, joinedCountsCountJoinedRows, assignmentRules and opStationsByOneIdOrSeveral. After the prefix, each comment gives a sentence that already says what the test checks. The prefix adds nothing a reader can use here, because the numbering it belongs to is not defined anywhere in the code that I know of.

The fix is to strip the leading "E5: " from every one of these comments and leave the description exactly as it is. I could instead explain the codes somewhere, or replace them with a richer cross-reference. That would keep alive a scheme that means nothing to a reader of the tests and would need upkeep as tests move. The descriptions already stand on their own, so dropping the prefix is the smaller and clearer step. I do not touch the test names, bodies or assertions. Only comment text changes, so behaviour stays the same.

I need to be careful with casing and wording. Each remaining sentence already starts in lower case ("an operator is put…", "the joined counts…"), and sibling classes keep that style, so I leave the first letters alone. Two comments, "an operator has one default station: …" and "op-stations by ids: …", have their own colon after the prefix. Those colons are part of the descriptions and stay. I should also check the rest of the file for any "E5" mention outside these comments, such as inline comments or messages, and decide whether it goes too.

The same cleanup applies across the other test classes in the suite: SecOpIPMacBandSVImplTest, SecOperatorSVImplTest, SecOperatorSVImplPasswordTest, SecOrganizeSVImplTest and SecStationSVImplTest. Those use the "C1-C2", "B1-B4, B6, B7", "A6"–"A9", "D1"–"D6" and "E1"–"E4" prefixes, and the aim is one consistent style across them. No new test is needed because nothing executable changes. The existing tests should simply still compile and pass, and a search for the old prefix patterns should come back empty.